Two achievement bugs need fixing. When a progress counter jumps straight to 200 or more, only the 200 tier (id 9) unlocks and the 50 tier (id 8) is skipped. Reaching 150 attack grants its reward but never marks the achievement through the normal unlock path or shows a popup. Both cases should behave like every other unlock.

In the progress handler the two tiers sit in an if/else-if chain. When `achievementProgress[id]` is 200 or more, only `unlockAchievement(hero, 9)` runs, and the check for 50 never happens. Any value that crosses both thresholds at once therefore loses achievement 8. Reordering the branches wouldn't fix it, because whichever tier comes second is still skipped. So I'll make the checks independent. `unlockAchievement` probably ignores ids that are already unlocked, which should make calling it repeatedly harmless, but I need to confirm that.

`checkPowerReward` calls `grantReward(player, 5)` directly. The test expects the attack bonus, `achievementUnlocked[5]`, and also a popup, with `FrameManager.currentAchievement` equal to 5. Switching to `unlockAchievement` should give all three, as long as it calls `grantReward` itself. I should check that, and check that the reward is still only granted once. The existing test gets renamed to expect the popup. I'd also add a test that sets progress to 200 in one step and asserts that both 8 and 9 are unlocked.